Two problems on the More screen. Tapping "clear cache" and confirming shows the "clear cache success" toast, but pictures the app has already loaded seem to remain cached in memory and on disk, so the toast overstates what happened and no space is freed. Also, turning the phone while the More screen is open leaves a second copy of the page stacked on the first. After clearing, no loaded pictures should stay cached. After a rotation, the screen should hold exactly one page. Both should be covered by tests.

The More screen test currently clicks the clear-cache row, confirms the dialog, idles the main looper and checks only the success toast text. That passes however little the handler deletes, so it cannot catch the image caches being left behind. My guess is that the handler clears the app's own cached data but never reaches the Universal Image Loader caches. For rotation, FourthView probably adds its content in onCreate every time, so after recreation the restored page and a new one both end up under android.R.id.content. I still need to check both in the activity.

I am asking ImageLoader.getInstance() directly rather than listing a cache directory, because the memory and disk caches live inside that library and the library is what the app reads pictures back from. Before the click, the test puts a 1x1 ARGB_8888 bitmap into the memory cache and saves one to the disk cache under a made-up image URL, so there is definitely something to clear. Afterwards it expects the memory cache's keys to be empty and the file returned by getDiskCache().get for that URL not to exist. I check exists() and not null because the disk cache can hand back a File object for an entry that is gone. The toast check stays, and the exit-dialog steps after it are unaffected.

For rotation I use Robolectric.buildActivity(FourthView.class).setup().recreate() rather than the shared start helper, since a real recreate is what brings back the duplicate. The test asserts that the content view has exactly one child. The fix itself, which is probably to add the page only when there is no saved instance state, goes in FourthView. The same duplication likely affects the web-page activity, so that activity and its test need the same treatment.